Several of the audio screens use names that say the wrong thing. The Runnable that moves the seek bar forward during playback is called "notification", and it sits right beside the real notification fields. The File that a download writes to is called "pictureFile", though it always holds an audio track. Many listener and task callbacks use meaningless parameter names such as arg0. Please give these clear names that match what they hold, and use the same names in each activity. Behaviour must stay exactly the same: playback, the seek bar and downloads should work as they do now.

In this activity a Runnable field, public and static, is named notification. primarySeekBarProgressUpdater creates it. That method sets the bar's progress and, while the player is playing, builds a new Runnable that calls primarySeekBarProgressUpdater again, and posts it on the handler with a 500 ms delay. playmusic calls handler.removeCallbacks on that field before it starts a new chain. Right beside it sit mNotificationManager, mnotification and contentView, which really do deal with the status-bar notification. So anyone reading "notification" near those fields will think the Runnable belongs to the notification, when it only drives the seek bar. I want a name that says it updates the seek bar.

The download task has the same kind of problem. The pictureFile field is built from fldrPath and the chosen entry in NameOfFile. It is checked with getCanonicalPath so it cannot land outside the ChristianREs folder, deleted if it already exists, created again, and then opened with a FileOutputStream. None of that involves a picture. It is the downloaded audio, so I name it audioFile. The println text "delete image" is log output, not an identifier, so I leave it alone. That keeps this change to renames only.

I could also rework the updater so it builds its Runnable once, since the code makes a new one every tick. I am not doing that here. removeCallbacks only removes whatever object the field points to at that moment, so changing how the Runnable is built could change which pending post gets cancelled. A pure rename keeps the current behaviour exactly: a new chain starts only after the last assigned updater is removed, and the chain stops once isPlaying turns false.

The callback parameters need a check before I rename them. onClick(View arg0) becomes v, onCompletion(MediaPlayer arg0) becomes mp, and doInBackground(Void... arg0) becomes params. I have to confirm that no body uses arg0, because a leftover reference would stop the build. I also need to confirm that the new names do not shadow a field or local that a body depends on. The completion listener uses mediaPlayer3, not its parameter, so mp is harmless there. The same care applies to the DialogInterface callbacks in the other activities, which become dialog and which.

The field is public and static, so other classes could in principle reference SearchClass.notification. I need to search the project for outside uses before renaming. DiscoursesAudio, NewDiscources and ResourceAudio each declare their own notification Runnable and pictureFile with the same meaning. I rename those too, so every screen uses the same names and none is left with the misleading ones. Any outside reference to the old names has to move with them.

Since nothing is meant to change, checking this mainly means confirming that everything still works. The project must compile with no leftover references. During playback the seek bar should still advance about every 500 ms and stop advancing after a pause. Pressing play again should resume the updates without two chains driving the bar at once. A download should still write its file inside the ChristianREs folder, replace an existing file of the same name, and still reject a name that resolves outside that folder.